Every activity built on TwActivity with a typed binding, the map screen among them, still casts `viewBinding` back to its own binding class before touching any view. That means writing `((ActMapBinding) viewBinding).mapView` and similar everywhere, even though the activity already names its binding type in the generic parameter. The casts are noisy, hide the real logic, and would fail only at runtime if they ever disagreed with the declared type. Activities should be able to use `viewBinding` directly as their own binding type, with the compiler checking it. Behaviour must stay exactly the same.

MapAct extends TwActivity<ActMapBinding>, yet each reach into the layout goes through an explicit cast. That covers the map view's lifecycle calls in onResume, onPause and onDestroy, hiding the logo child, and turning off the scale and zoom controls. It also covers the arrive button's text checks and click handler, the address, distance and hint text views, and the delayed finish after a location permission denial. The same pattern appears in CancellationAct, CameraActivity and ActPreviewFile. The casts exist because the field the base class exposes is probably typed more loosely than the generic parameter, perhaps as a plain ViewBinding. Every subclass has to downcast to reach its own views.

The real fix belongs in the base class: the `viewBinding` field should carry the type parameter, so that in MapAct it is statically an ActMapBinding. Once that holds, every cast in this file is redundant and can go. The alternative the code itself suggests would be a local typed field or a helper getter per activity, caching the cast once. That still leaves one unchecked cast per class and duplicates the same boilerplate across every subclass, so it fixes nothing at the root. Typing the inherited field fixes all subclasses at once, and the compiler then checks each access against the declared binding.

In this file the work is mechanical. I replace each cast expression with a direct `viewBinding` access and keep the member chain that follows unchanged. The button checks compare the text against "到达", via equals in the click handler and via Objects.equals with String.valueOf in the SNBC module check. Those comparisons keep their exact form, so the branch between arrival confirmation and the feedback path behaves as before. The fence colouring and hint text in the location callback stay the same, and so do the rounding of fenceRadius and distance to two decimals. So do the 1500 ms delay before finish and the try/catch around receiver unregistration in onDestroy.

A few edge cases need care. The arrive click listener lambda captures `viewBinding` and, like the postDelayed call, reads the same instance field as before, so timing and nullness do not change. Anything already null without the cast is still null. Any subclass that extends TwActivity raw, or with a generic argument that does not match the binding it actually inflates, will now fail to compile instead of failing on a cast at runtime. That is the point, but I need to go through every subclass to confirm it compiles. Nested bindings such as `lyTitlebar.getRoot()` in ActPreviewFile also rely on the field's static type now.

Beyond the files already touched, I still need to check the base class's inflation code to confirm it produces the declared type. I also need to search the whole project for remaining `((XxxBinding) viewBinding)` casts, since leftover ones still compile but defeat the cleanup. Fragments or adapters that follow the same base pattern probably deserve the same treatment, but that needs a look before I widen the scope.

Since there is no intended behaviour change, the main guarantee is that the project compiles with no casts left on `viewBinding`. A smoke test of the map screen should then confirm the basics. The map view goes through resume, pause and destroy without crashing. The arrive button switches between "到达" and "到达异常反馈" depending on the fence when isFeedback is set, and tapping it in the arrive state opens the confirm dialog. Denying location shows the toast and finishes the screen after the delay. Similar quick checks on the cancellation, camera and file preview screens would cover the sibling activities.